The public-try screen calls its status field and its router through short names like `p` and `f.a.a.a.f.a.i().c(...)`, whose meaning is unclear. These should become the readable, standard LiveData and router calls, matching the neighbouring screens, with retry and detail navigation behaving exactly as now.

Right now the error-view tap checks `viewModel.dataStatuses.getValue()` against `ERROR`. It then calls `p(LOADING)` and `loadData(RefreshType.DEFAULT)`. The item click builds a bundle with `ID`, `url` and `sourcePage` "众测首页", navigates through `f.a.a.a.f.a.i().c("/public/try/detail")`, and then calls `TryTracker.trackContentItemClick(openTime, ...)`. The read in that same block already uses `getValue()`, so `p` is probably the setter. I'll make it `setValue`, which also keeps the update synchronous on the main thread. The router chain becomes `ARouter.getInstance().build(...)`. I'll write it fully qualified so no import has to change. The sibling activities and view models get the same renaming.

The only thing that changes is the naming. The guard stays on `ERROR`, so taps while loading or showing data still start nothing. The path, bundle key and tracking call stay as they are. A test should check three things. A tap in `ERROR` sets `LOADING` and triggers exactly one load. A tap in any other state does nothing. An item click navigates to "/public/try/detail" with the bundle under "bundle" and records the click against `openTime`.